Every screen view model in the app (explore, search, timeline, entry detail, and others) repeats the same plumbing. Each one holds a private mutable state flow, exposes it as a read-only uiState, and mutates it with its own update calls. The copies can drift apart, and each new screen has to write the boilerplate again. Screen view models should instead build on one shared MVI base in the core architecture module, which owns the state holder. Each screen then keeps only its own intent handling and loading logic, and behavior stays the same.

Right now ExploreViewModel extends ViewModel and implements ExploreMviModel. It creates a MutableStateFlow seeded with UiState() and exposes it as uiState through asStateFlow. reduce launches in viewModelScope and calls state.update to set refreshing, to switch section (clearing items and setting initial), and to set loading. The mutex-guarded load reads state.value to decide whether canFetchMore allows paging and to compute the offset. SearchViewModel, TimelineViewModel and EntryDetailViewModel each carry the same two lines of state setup. That duplication is what I want to remove.

The core architecture module already has a DefaultMviModel that takes intent, state and effect type parameters plus an initial state. It provides uiState and an updateState function. I'll subclass it with DefaultMviModel<Intent, UiState, Nothing>(UiState()) and keep ExploreMviModel as an interface. None of these screens emits one-off effects today, so the effect type is Nothing. The code still uses viewModelScope, so the base is probably itself a ViewModel; I should confirm that before deleting the ViewModel supertype. It is also the reason to subclass the base instead of delegating to a separate state holder. Reads go through uiState.value and writes through updateState. Like the old state.update, updateState needs to be an atomic compare-and-set update. Otherwise concurrent paths such as the Refresh intent racing load's final copy could lose writes, so I'll check how the base implements it. The ordering inside load stays the same: capture current under the mutex, return early when not refreshing and nothing more can be fetched, set loading, then fetch.

The flow imports (MutableStateFlow, StateFlow, asStateFlow, update) and the ViewModel import go away, and DefaultMviModel gets imported. The same conversion applies to the search, timeline and entry-detail view models and the other screens. A test should drive ExploreViewModel with a fake DefaultTrendsService. It should check that the state starts as UiState(), then that Refresh and ChangeSection produce the same loading, refreshing, initial and items sequence as before. It should also check that LoadNextPage does nothing when canFetchMore is false, and that a thrown exception clears the loading flags.